The cart item class has fallen out of step with the rest of the My Deals code. The image edit metadata no longer exposes rotation and border the way the cart reads and writes them, so saving and restoring a photo's edits breaks. The product JSON loader also needs to rebuild a cart item from a JSON object that may be missing. Screens need to ask an item which sizes belong to a product type, whether face detection can be skipped, and to get an edit helper set up for one size. Saved carts must keep restoring exactly as before.

Today a cart item is rebuilt only through the static fromFullJson. It creates an empty MDCartItem, fills its fields from the JSON and returns it. The private meta helpers write and read the edit metadata under the keys "relativeZoom", "rotate", "relativeOffsetX", "relativeOffsetY", "flipped", "flippedV", "grayed" and "bdr". They reach the fields meta.rotate and meta.border directly. ImageMeta now names the rotation field rotation and puts border behind getBorder and setBorder, so both helpers have to follow. The JSON keys stay "rotate" and "bdr", so carts already saved still restore.

The product JSON loader builds its single-cart-item case from the first array element. A comment there says the item is built from null when the array is missing or empty. I want a constructor on MDCartItem that takes the JSONObject and returns an empty item when it is null. I move the body of fromFullJson into that constructor, binding a local item to this so the field assignments stay as they are, and drop the final return. fromFullJson stays as a one-line wrapper so its current callers keep working. Adding a constructor removes the implicit no-arg one, and code elsewhere probably still calls new MDCartItem(), so I add an explicit empty one. The maps are final fields initialised where they are declared, so returning early on null still leaves an item with empty maps. I also add a plain index string, empty by default, which holds the item's position in its product ("##0", "##1" and so on) and is joined to the sku key.

For slots per type, getSlotsForType returns getCountKeys() when the item's upsellType is null or equals the requested type, and an empty list otherwise. Some callers hold the type as a string, so an overload walks MD_UPSELL_TYPE.values() and matches on either the value or the enum name. An unknown string gets an empty list rather than an exception. skipsFaceDetection is true for sample photos or when a faceResult is already present, so detection is not repeated.

For editing, createEditHelperWithFrame builds an MDPhotoEditHelper. It sets frameSize and viewSize, uses the view size as the container size, sets the bitmap, and passes on the item's faceResult. It then applies the size's saved meta, or the helper's default createMeta() when that size has none. Two thin overloads, one taking frame width and height as floats and one under a different name, both forward to it. I could make callers build the helper themselves, but the meta lookup and default fallback belong with the item that owns metaMap.

Other code moves with this. MDProductJsonManager switches on the renamed MDProductItemType values, such as SingleCartItem, MultiCartItem and PopSocketItem. Every other place that used the old MD-prefixed names, or touched meta.rotate or meta.border, still needs a look. The new imports for SizeF and MDPhotoEditHelper have to resolve.

Tests should pin down these behaviours:
- A toFullJson then fromFullJson round trip keeps rotation and border, still under the keys "rotate" and "bdr".
- Building from a null object gives an item with empty maps and an empty index.
- getSlotsForType returns all count keys for the item's own type and for a null upsellType, and an empty list for another type. The string overload matches by value and by name, and an unknown string gives an empty list.
- skipsFaceDetection is true for a sample photo and when a face result is present.
- The edit helper takes the saved meta for a size that has one and the default placement otherwise.